The main screen fragment's code is hard to read and maintain. Its lifecycle overrides, its activity lookup and its dialog-builder calls use short, unclear method names instead of the standard framework names, and its database calls no longer follow the naming the other fragments are moving to. Anyone reading it cannot tell what runs on create, resume, pause or detach, or which dialog button is which. I want it to use the standard Android and AppCompat names and the current database method names. Its behaviour must stay the same: the same session list, new-session flow, premium offer and delete confirmation.

Right now the fragment overrides methods called Z, h0, p0 and u0, and each one just forwards to super. u0 also calls updateClock. In onCreateView it sets the title through h(). The two alert dialogs are built with t, h, q, l, k, a and v. From context these are the activity getter and the builder's title, message, button, create and show calls, but the names say nothing. loadSessions calls getSessions, and the new-session path calls createSession. The other fragments have the same single-letter pattern and are being cleaned up together, so this one should match them.

The lifecycle mapping follows from what each method does. Z takes a Bundle and sits next to onCreateView, so it is onCreate. u0 refreshes the clock, so it is onResume. h0 is onDetach and p0 is onPause. h() returns something with setTitle and is used where the activity is expected, so it is getActivity(). The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and show. The @Override annotations help here: if I pick a name that doesn't exist on the superclass, the build fails, so a mapping to a nonexistent name can't slip through quietly.

I have to keep the button roles exactly as they are. In the premium dialog, close is the negative button (l). In the delete confirmation, "no" is the neutral button (k), not the negative one. It would be tempting to make both dialogs consistent, but that changes where the button appears and how it behaves, and this work should change names only. The delete dialog also has no message, only a title, and that stays.

For the database calls, I'm moving to the names the sibling fragments now use. loadSessions calls getStartedSessions, and the new-session path calls insertSession. I still need to check the database class. I need to confirm that insertSession returns the new id the same way, because the newid > 0 guard depends on it. I also need to confirm whether getStartedSessions filters the list differently from getSessions. If it only returns sessions that were actually started, the older-sessions block may show fewer entries. That is probably intended, but I'll check it. The null and empty cases are still handled by the existing sessions != null && size() > 0 check, so a null result still acts like an empty list.

The other fragments have the same kinds of renames, for example the wifi-selection dialogs and setActiveWifiChannel. Those need to land together with this one so the database helper's old names can go away without breaking callers. I'll also search for any remaining callers of getSessions and createSession before removing or renaming them in the database class.

For testing, compilation already checks most of the renames. Beyond that, a test should confirm a few things. The main title is set when the view is created. Resuming the fragment calls updateClock. The new-session flow sets the session id only when the inserted id is positive. The premium dialog appears with its positive and negative buttons wired to openPremium and close. The delete confirmation's positive button deletes the session at the selected position, and its neutral "no" button does nothing.